The generic three-argument result callback interface that many handlers implement is named `ResultCallback2`, which says nothing about its role and suggests a second version. It should carry a clear base-callback name, and every implementing class should be updated consistently, so the code is easier to read and search.

HealthKitStatusCallback implements `ResultCallback2`, and its `onResult(int, String, Object)` carries an override comment that names that interface. The same is true of many other handlers: EmptyResultCallback, CallbackSignFilter, RefreshTokenResultHandler, the shared-member and share-device callbacks, UploadObjectResultHandler, and others. The "2" suffix suggests a successor to some first version. It also hides that this is the common contract these handlers share. Renaming the interface is a purely nominal change. The method signature and the behaviour stay the same, including the zero-code case here that treats a missing or non-JSON result as unbound.

I am renaming it rather than adding a new interface alongside the old one, because keeping both would leave two identical contracts in use. That means the rename has to be done everywhere at once. This includes the `implements` clauses, the field and constructor parameter types, such as CallbackSignFilter's delegate, and the `// cafebabe.` override comments, so they don't go stale. Call sites that declare the type probably need updating too, and some of those files are not among the ones I have listed. A full compile is the real test here. No behaviour should change, so the existing tests should pass as they are.